When technician searches overlap, for example by typing quickly or reloading before the previous request returns, the technician list can show the same entries twice or mix results from several searches. Each load should leave the list holding only the latest response.

Right now loadTechnicians clears the technicians list before building and sending the TechnicianListRequest. The event handler for type 1000 then just calls addAll with event.data.list and notifies the adapter. If two loads overlap, both clears happen first and both responses are appended, so the results add up. There is a second problem: the clear happens without notifying technicianAdapter. Until the response arrives, the adapter's view and the backing list disagree.

I'll move the clear into the 1000 handler, right before addAll, so each response replaces the list in a single step that ends in notifyDataSetChanged. Keeping the clear in loadTechnicians and also calling notify there would empty the screen while the request is pending, and it would still not stop overlapping responses from stacking up. One limit remains: a slower, older response that arrives last still wins. Other event types and the city-code joining stay as they are. A test should fire two loads, deliver both responses, and check that the list holds exactly one response's items.